The watermark-removal dialog no longer builds against the reworked rewarded-ad API. `RewardedAdManager` is now reached through `getInstance()` and `getPointsAdUnitId()`, and its callbacks have been renamed. The dialog should call the current API so it builds again and still shows the points rewarded ad with the same behaviour on close, reward, load failure and loading.

Today `showAd` in `AdRemoveWatermarkDialog` calls `RewardedAdManager.instance.showRewardedAd` with `RewardedAdManager.pointsAdUnitId`. It passes the callbacks `onPay`, `onError`, `onLoading` and `onDismissLoading`. The manager's surface has changed, as its other caller `RewardViewModel` shows: that code now uses `getRewardAdUnitId()`, `onRewardGranted`, `onAdLoadFailed` and `onShowLoading`. So this dialog has to follow. I take it that the same accessor style applies here, giving `getInstance()` and `getPointsAdUnitId()`, and that the hide-loading callback is now `onHideLoading`. I still need to confirm both names against the manager itself.

This is a rename only. Each handler body stays as it is. `onRewardGranted` sets `isRewarded = true`. `onAdClosed` reports `isRewarded`. `onAdLoadFailed` keeps the isDestroyed/isFinishing guard before it commits the failure sheet with `commitAllowingStateLoss`. The loading callbacks still forward to `onLoadingCallback`. The positional `mapOf("ad_position" to "reward_watermark")` keeps working, even though the parameter is probably now called `businessParams`. A test should check that closing after a granted reward reports true to `onAdClosedCallback`, and that a load failure on a finishing activity adds no dialog.